The mob registration and entity code is full of casts that do nothing. A biome lookup gets cast to Biome, and the boss bar gets cast to the type it already has. Both make the lines harder to read and suggest a conversion is happening when it isn't. I'd like these redundant casts cleaned out so the code says plainly what it does, with no change to spawning, boss bar or other behaviour.

In the spider mastermind setup, the spawn registration builds a one-element Biome array. Its element is the result of looking up "hell" in Biome.field_185377_q through func_82594_a, and that result is wrapped in a (Biome) cast. In the entity class, the bossInfo field is built with new BossInfoServer(...) and then cast to BossInfoServer. The boss bar cast is plainly a no-op because the expression already has that type. The biome cast is probably a no-op too, since the registry is presumably typed to return Biome. I still need to confirm that the project compiles without the cast. If the lookup were raw or generic-erased, removing it would fail compilation.

The comment above the spawn call says "The cast gives null if that name is missing". Once the cast is gone I'll reword it to say the lookup gives null, which is where the null really comes from. A missing name still puts a null entry in the array, and this cleanup leaves that untouched. The same redundant casts show up across the other mob, gun and rocket files: (float)0 shadow sizes, (int)(1) stack counts, (double) widening before adding 0.5D, and (EntityArrow) upcasts. These should be cleaned the same way, and any import left unused afterwards should be dropped. There's nothing behavioural to test. A build plus a quick check that the mastermind still spawns in hell and shows its red notched bar is enough.